The web JS bridge task classes are hard to read because their parameters and locals have meaningless names like `str`, `i` and `z`. In GetNetworkTask, the constructor's string argument and the local holding the network label don't say what they are. Give them descriptive names that match their role so the code is easier to maintain. Behavior must stay exactly the same.

GetNetworkTask takes a String `str` in its constructor and stores it in `this.callbackId`, so the parameter is clearly the callback id. I'll rename it `callbackId` and assign with `this.callbackId = callbackId`, which keeps the field and parameter distinct. In `getNetworkType()`, the local `str` holds the label the switch picks from `NetworkUtil.INSTANCE.getNetworkType()`: "2g", "3g", "4g", "wifi", or "none" by default. Naming it `type` says what it carries. The sibling tasks SetPageTitleTask, SavePicTask and FeedBackUploadLogTask are getting the same treatment, so this keeps the package consistent.

This is a pure rename. Parameter names are not part of the Java signature, so callers constructing GetNetworkTask don't change. The PatchProxy guard in `getNetworkType` passes no arguments, so nothing there depends on the old name. The empty `setUrl(String str)` can stay as is since it's unused. I won't restructure the switch into early returns, to keep the change minimal. A test only needs to confirm that each NetworkType still maps to the same string, with "none" as the default, and that the callback id passed in is the one stored.